The climate-settings screen class frmEVACSet20, like its sibling setting screens, passes raw integers where Android framework constants are meant. View visibility is set with 0 and 4. The disabled tint for the level button is -7829368, and the timer list divider colour is -3355444. Readers have to decode these numbers by hand, which makes the UI logic hard to review and easy to get wrong when editing. The wanted outcome is that these calls read in terms of the standard framework names, with exactly the same on-screen behaviour as today.

Right now frmEVACSet20 uses magic numbers for framework values. In the level-indicator update, every branch of the level check calls setStateDrawables with -7829368 as the last argument. That value is the ARGB int for Android's gray. The mode-button helpers call setVisibility(0) and setVisibility(4) on firstButton, the second view and thirdButton. These are View.VISIBLE and View.INVISIBLE. The timer list builds its divider with new ColorDrawable(-3355444), which is light gray. Nothing is broken. The need is readability: someone scanning showAltModeButtons has to remember that 4 means invisible and not gone.

The fix is to name these values: Color.GRAY, Color.LTGRAY, View.VISIBLE and View.INVISIBLE. Color is not imported yet, so I add android.graphics.Color next to the other graphics imports. View is probably already imported, since the file works with View objects, but I should confirm that while editing. I use the platform constants and don't add local named fields. The platform names are what any Android reader expects, and the values match bit for bit, so behaviour cannot change. The same rewrite is going into the sibling screens (the air-conditioning, charge and 16MY climate screens), so the whole family reads the same way.

I have to be careful with the edge cases. Only genuine framework constants get replaced. The -1 and 1 passed as textColor, and the frameRes/iconRes placeholders, are not clearly colour or visibility constants, so they stay as they are. The same goes for the odd Integer.parseInt("0") guards and the step counters. Their meaning is unclear, and changing them is outside this task. In showAltModeButtons the ternary that picks between thirdButton and fallbackView still calls setVisibility with the visible value. Only the literal is renamed, and the control flow is untouched. Comparisons elsewhere, such as a getVisibility() != 4 check in a sibling class, can be handled in that class's own pass. In this file I only touch what I'm replacing.

Since every substitution is value-identical, a test only needs to pin down that nothing changed. The level button should get the gray tint at low, medium and high levels. The mode buttons should end up VISIBLE or INVISIBLE in the same cases as before. The timer list divider should be a ColorDrawable of light gray with height 1. A quick manual pass through the climate screen in both modes, with the timer list open, would confirm there is no visual difference.